The discount-code branch of the order submission screen casts the cart amount to double before passing it to DoubleArith. Similar redundant conversions appear elsewhere in the app. This clutters the code and raises lint warnings. The cleanup must not change any calculated price or displayed value.

When a discount code applies, I compute mGoodsAmount as the cart amount from TakeOutBuyCarManager times the code's rate. The saving is that amount minus mGoodsAmount, and the code casts the amount to double at both call sites. The field is probably already a double, or a type that widens to double on its own, so the cast does nothing but add noise. I am removing these casts and the matching noise in other screens: a cast on display density, casts on getStar() before setRating, and new String wrappers around getString. Each of these is also probably redundant.

The one risk here is overload resolution. If DoubleArith has mul or sub overloads that take float or int, dropping the cast could pick a different method. I still need to check that class before relying on this. The existing example, where 20 at 0.9 gives 18 and a saving of 2, is a good thing for a test to pin down.